When the ALES internal connector reads an account, any attribute whose ASI type is not CustomEnumerationValue, ip or time comes back with no value. For example, a plain string "title" of "clerk" shows up as present but empty. These values should come through as returned, so ordinary string and other attributes are usable after aggregation. A regression test should cover this.

In the attribute coercion code, `coerced` is assigned only when `valueType` is CustomEnumerationValue, ip or time, and then it gets `attr.getValue().toString()`. For any other type nothing assigns it, so the method returns whatever `coerced` held before that branch. The comment says every other type "maps to null, so the attribute is still put in the map but with no value", and that is exactly the bug. I want to keep the string conversion for the three special types and, for all other types, return `attr.getValue()` unchanged. I'm choosing this over calling toString on everything so that non-string values keep their type. The validation check just above, which throws on a mismatched ASI type, stays as it is.

The test writes an ales.json with credentials and a user `jdoe` who has a string attribute `title` of "clerk". It sets `ales.data`, builds an Application with an account schema whose identity is `qualifiedName` and which includes `title`, and calls `getObject("account", "jdoe", null)`. It asserts that the title is "clerk". That pins down the non-special path. The special-type conversion still needs its own coverage.